When the cart opens the order screen for a draft, the screen shows only the item lines, the store, the total and the main button. There is no way to see or change the order type, the store, the time, the party size, the notes or the change-from amount before placing the order. Also, a screen opened with nothing but an order id can stay empty instead of loading that order. A draft should show each of these choices with its current value, and tapping one should open its editor. Orders opened as view-only, and past orders, should stay read-only.

Today `OrderFragment` finds its views, fills the lines adapter and calls `refreshView()`. That writes the store and total texts and shows `mainButton` only when there is an order and the `view_only` argument is false. Nothing on screen shows the draft's order type, time, party size, note or change-from amount. A fragment that starts without an `order` and without a `historyOrder` renders blank until the user pulls to refresh, because `refreshOrder` is wired only to the `SwipeRefreshLayout`. When the cart opens the screen from just an order id, that blank state is what the user sees first.

I'll fix the empty start first. After the first `refreshView()` in view setup, if both `order` and `historyOrder` are null I call `refreshOrder()` once. A fragment that already holds data keeps showing it without an extra fetch.

For the choices I add an `order_options` `LinearLayout` to the layout and fill it from `refreshView`, using the same `draft` flag that controls the main button. Rows appear only for a draft the user may edit, and only when `getPresenter()` is an `OrderPresenter`. The history presenter has none of the editing hooks, so past orders get no rows. I thought about declaring fixed views in XML, as the store and total texts are. I decided against it because the set of rows varies: the store row appears only when the order has a store and `isStoreSelectionAvailable()` is true, and the type row only when a type is set. Building plain `TextView` rows in code keeps that logic in one place. I clear the container with `removeAllViews()` on every refresh, because `refreshView` runs repeatedly and rows would otherwise pile up. A `RecyclerView` would be too much for six rows.

Each row shows its value through a `order_row` format string and opens its editor. The order type row offers the types from `extractOrderTypes(order.store.serviceTypes)` in the parent's chooser and calls `onOrderTypeChanged`. The store row opens the schedule dialog with the tenant id, the type's filter value and the current time. The time row's label depends on the type: delivery time, reservation time for dine-in, takeout time otherwise. Its value is the formatted `deliveryTime` or "as soon as possible". Party size and notes go through `onPartySizeRequested` and `onNoteRequested`, and change-from opens the tip dialog. Missing values show "-".

Other pieces need to line up. I need the new string resources and the `order_options` container in the layout. The presenter and holder methods used here (`isStoreSelectionAvailable`, `extractOrderTypes`, `showScheduleDialog`, `showTipDialog`, `showChooser`) still need a look, to confirm they exist and are reachable from this fragment. I also have to check that the parent really is an `OrderHolderFragment` whenever the presenter is an `OrderPresenter`, since I cast `getParentFragment()` directly. The type chooser reads `order.store`, so the case of a type with no store needs checking too.

The test should drive the screen the way the cart does: save a draft with a store, a type and items, and open the order screen with only its id. Then it should confirm that Proceed puts the order on the server and the screen loads it without a manual refresh, and that the rows appear with the right labels and values. Tapping the type row should open the chooser, and picking another type should change the order on the server and the row's text. The test should also check that a view-only or past order shows no rows.